The track selector is registered as a single shared instance inside the player's module scope, and can even be created eagerly at startup. Every player therefore receives the same selector, and when one player is released it unbinds that shared selector out from under the others. Each player should get its own track selector, so releasing one player leaves the others working.

Today the TrackSelector bean is built with the `singleton` kind through `Definitions.singleton`. When `createdAtStart` is set, the resulting SingleInstanceFactory is also added to the module's eager instances. It is then bound to DefaultTrackSelector, so the player service can ask for it under that class. The problem is the lifetime: one selector is shared by every player resolved from this scope. A player's release unbinds its selector, and after that the other players are left holding an unbound instance. Also, trackSelectorDefinition is a NetworkModuleDefinition constructed with 1, and since a new instance is wanted per request, this probably already constructs a fresh selector each time it is invoked. The comment I'm adding says its definition is one, which points the same way, but I still need to confirm that.

I'll register it the same way the neighbouring Heartbeater is registered. That means a BeanDefinition of kind `factory`, wrapped in FactoryInstanceFactory and indexed with `module.indexPrimaryType`. The eager-instance branch goes away, since eager creation doesn't make sense for a factory. The `bind` to DefaultTrackSelector stays and should work the same with the new factory type. I should check whether any other code relies on the selector being a singleton, for example by fetching it separately from the player and expecting the same object. A test should resolve two players and assert that their selectors are distinct, and that releasing one leaves the other's selector still usable.